The callbacks on `ReportSink` are named like Android lifecycle events: `onResume`, `onPause`, `onStop`, `onDestroy`, `onStart` and the `WithData` variants. Implementers do not treat them that way. In `ActivityEventAdapter`, `onResume` forwards to `onActivityStop`, `onPause` forwards to `onActivityStart`, and so on, so anyone reading the adapter is misled.

The sink methods should use neutral operation names that match the reporter's own vocabulary (report, enqueue, update and the like). Each adapter must still route every call to exactly the same hook it reaches today.

Today `ActivityEventAdapter` implements eight `ReportSink` methods, and each one casts its arguments to `View`/`Activity` and calls one `onActivity*` hook. The pairing ignores the names. `onResume` goes to `onActivityStop`, `onDestroy` to `onActivityResume`, `onStart` to `onActivityPause`, and `onStopWithData` to `onActivityDestroyWithData`. `WebViewEventAdapter` does pair by name, and its doc comment says so.

The lifecycle vocabulary in the interface is the source of the confusion. I could reshuffle the forwarding so the names line up, but that would change which hook fires for which call, and that is a behavioural change. Instead I'll rename the interface methods to `report`, `flush`, `enqueue`, `update` and `remove`. The three-argument and four-argument (data-carrying) forms become overloads of the same name, and every body stays as it is.

Overloading by arity is unambiguous even when callers pass null, because the two forms differ in parameter count. The two `flush` and `remove` methods have only a three-argument form. `WebViewEventAdapter` needs the same renames. Its comment should then describe the pairing by argument count and order, since its method names no longer match its hook names.

Callers and any other `ReportSink` implementers probably need updating too, and that still needs a look. Alongside this, `WebViewTracker2` moves to the matching reporter and session names. `super.dispatch` becomes `super.enqueue`, `getId` becomes `encodeKey`, and the session's `setFinder`, `reset`, `configure`, `setTag`, `getData` and `addWebViews` take their new names.

A test should pin down, for each adapter, that every renamed method, in both arities, reaches the same hook as before. It should also check that the casts and the position of the data argument are preserved.